The home feed sometimes shows the wrong content. If I switch the sort tab or pull to refresh while an earlier page is still loading, the older response can land last. It then wipes or appends to the list I just asked for, so items from different sorts or pages get mixed. Scrolling to the bottom during a switch can also start a load-more for the old sort. The programmatically selected sort tab sometimes shows no selected styling. After the fragment is rebuilt, the module can start from a stale value. The list should always match the latest tab, module and refresh.

Today `loadHomeList` fires `getHomeList` with the current `pageNumber`, `rangeType` and the static `tabType`. Its `onSuccess` and `onError` act on whatever they receive: they stop the refresh spinner, clear `loading`, and on page 1 clear the list before appending. Nothing ties a response to the request that is current. A sort-tab change and a pull-to-refresh both reset `pageNumber` to 1 and issue a new call. But an older page-1 or load-more call still in flight can finish afterwards and overwrite or extend the list with data for the wrong sort. Neither path sets `loading`, so the scroll listener can also start a load-more while the new page 1 is pending.

I'll keep a counter field, `homeListRequestId`. Each call takes `++homeListRequestId` into a final local, and both callbacks return early when that local no longer equals the field. So only the latest request touches the spinner, `loading` or the adapter. Cancelling the old HTTP call would be cleaner, but `ApiManager`/`HttpCallback` probably give me no handle for that here. The counter works whatever the transport does. A dropped stale callback leaves `loading` and the spinner alone. That is correct, because the newer request owns them and its own callback resets them on success or error. Setting `loading = true` when the sort tab changes and on refresh closes the window for a load-more for the old sort.

Two smaller issues sit in the same flow. In `onTabSelected` the `sortType == type` early return runs before the tab text gets its selected colour and size. A programmatic `select()` of the already-current type, such as the one coming from the module listener, therefore leaves the tab looking unselected. I'll move the return below the styling, so the tab always looks selected and only the reload is skipped. Also, because `tabType` is static, it can outlive the fragment. Calling `setTabType(1)` at the top of `initData` probably resets it to the first module, but I should confirm what `setTabType` touches.

A test should start a page-1 request and then switch the sort tab. When the first response arrives after the second, the list must hold only the second sort's data. The test should also check that the spinner and `loading` follow the latest request's outcome, including on error. A reselect of the current sort must style the tab without reloading.